The field names on AnimState don't match how the fields are used. The skin field is called frameIndex, but it actually holds a country/skin index. It picks the palette resource, keeps opponent looks apart and keys the bonusTable lookup. Several other fields have similarly vague names, such as state, time, stats and counter. The names should say what each field holds, so that the race setup and animation code can be read without guessing.

In GameScreen's lane setup, gameState.lanes[index].frameIndex is set either from gameState.countries[slot] or from canvas.nextRandom(11). In the random case, the loop retries until the value differs from every earlier lane's. The same field then indexes GameCanvas.bonusTable together with gameState.event to set a fresh opponent's level. The player figure gets countries[currentEntrant] in gameType 2 and 0 otherwise. Animator uses the same field to choose the palette entry passed to readResourceEntry, and PetView passes it alongside 0x7A when loading its frames. None of this is a frame index; it is a country. So I'm renaming it to country on AnimState. I'm also renaming the sibling fields to match their roles: mode, lastTime, motion, duration, jumpStart, baseX, riseTime, progress, frameOffset, nextEventTime, burstEnd and triggerDistance.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameScreen, Animator, PetView and AnimState's load/save. The load/save field order has to stay exactly as it is, because the stream carries no tags and old saves must still load. It makes sense to check whether anything else touches these fields before building. A test should confirm that a saved state round-trips unchanged. It should also confirm that opponent skins stay distinct, that the values are drawn from nextRandom(11), and that they produce the same bonusTable levels as before.